LaunchFlagCheckTask starts its flag check through an unclear helper, d2.C_2.v, whose name says nothing about what it does. The flag check should be launched through the standard coroutine launch on the same stored scope, with unchanged behaviour, so readers can see what happens.

Right now invokeSuspend builds a CheckFlagSuspend over flagState and settingsState, with a null continuation. It passes that task to d2.C_2.v with the stored scope, a null, a 0 and a 3, then returns Unit.INSTANCE. The argument order matches launch: scope, context, start, block, then a default mask. The 3 probably marks context and start as defaulted, so I intend a plain launch with the default context and start. The clearest form that keeps the same argument layout is kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, checkTask, 3, null). The 0 in the start slot becomes null, and the trailing null is the marker slot. I keep the mask at 3 rather than spelling out the context and start arguments, because the calls stay visibly parallel and the defaults stay the same.

The same swap goes into the sibling launcher lambdas and effects. There, d2.L_2.b with mask 2 probably maps to Dispatchers.getIO(). The class doc comment should also say "launch" instead of naming the helper. A test should check two things. The CheckFlagSuspend must still run as a child of the stored scope, sharing both state objects. invokeSuspend must also return Unit without waiting for the check to finish.